The scrollbar callback dispatcher still casts its captured value and arguments to opaque types such as j1_2 and u3.c_2. That makes it hard to read and keeps it out of step with the other callbacks, which now use the real Compose types. It should use MutableState and Density instead.

DataPointListSwitchFunction1 takes one argument and forwards it based on switchIndex. In branch 2 it casts the captured value to j1_2 and passes it, with a Boolean, to FastScrollbarViewKt.updateState. The default branch, which catches every index other than 0 to 3, casts the captured value to h1_2 and the argument to u3.c_2 before calling updateStateHolder. Elsewhere the same opaque types are being replaced: ComposeDispatcher now treats remembered size state as MutableState and the consumed local as Density, and ListMapLambda now passes Density to offsetThumb. This file should use the same names so the casts match what the callees expect.

I am swapping the j1_2 import for androidx.compose.runtime.MutableState and adding androidx.compose.ui.unit.Density. The h1_2 and i1_2 casts stay as they are. I still need to check that updateState and updateStateHolder in FastScrollbarViewKt declare MutableState and Density, or the calls will not compile. A test should run branch 2 and the default branch and confirm that neither throws a ClassCastException.